The runnable that hides or shows a message-list fragment depending on whether the list is empty calls fragment transaction methods through single-letter names. These don't say what they do and don't match the real FragmentManager/FragmentTransaction API. The hide/show logic should read as real API calls so it compiles against the library and can be maintained.

EmptyStateRunnable checks `fragment.messages.size() == 0` and whether there is a FragmentManager. Today it calls `manager.a()`, then `t.c(fragment)` or `t.e(fragment)`, then `t.b()`. The comment says only that empty and non-empty lists apply different transactions. The other classes being converted alongside suggest a mapping: `a()` on the manager begins a transaction, `c` hides and `e` shows. The closing call is less clear. Those other classes map a trailing `a()` to `commit()`. Here the closing call is `b()`, which is probably the state-loss-tolerant commit. That fits a runnable posted to run later, possibly after the activity has saved its state, so I'll use `commitAllowingStateLoss()`. Using plain `commit()` instead could crash in that case.

The branch structure stays as is. A null manager still falls through both branches and does nothing. The same renaming is happening in the activities that use replace, add, hide and show. A test should pin two things: an empty list hides the fragment and a non-empty list shows it, and running after state save does not throw.